The slide-style dialog in the slideshow screen needs to follow the renamed settings and adapter API that the rest of the slideshow and theme-settings code is moving to. Otherwise it stops building. Picking a new transition style must still be saved and shown on the style button.

The OK handler of this dialog restores auto play and reads the chosen style from the adapter with getSelected(). If the choice differs from owner.mSlideStyle, it stores the new style, sets it on the settings, commits slot 7, and sets animButton's text from getSlideStyleTitle(). If page-curl mode is off, it also pushes the style to pageTransition. The surrounding code is moving to a new vocabulary. commit(n) becomes saveSetting(n), the style label comes from getSlideStyleName(), and the theme-settings style dialog already reads getSelectedValue() from its adapter. This handler still uses the old names, so I rename the three calls here and change nothing else.

The logic stays the same. The save still runs only when the choice changes, still uses setting index 7, and the page-transition update still only happens outside page-curl mode. It is worth checking that getSelectedValue() returns the same style integer that getSelected() did. A test should pick a different style and confirm that slot 7 is saved and the button shows the new name. It should also pick the current style and confirm that nothing is saved.